On the info screen, the developer name, application name and version lines are spaced for the small bold font even when a different font is chosen for the screen width, so they overlap or gap badly. Separately, a key the screen ignores can still be reported as handled. Both should behave correctly.

In drawInfoText, the font is probably chosen earlier based on screen width. The old comment claims spacing follows the small bold font on every width, but that only holds when smallBoldFont is the active font. When a larger or smaller font is set, each step of smallBoldFont.getHeight() + 1 misplaces the next line. Asking g.getFont().getHeight() ties the spacing to whatever font is actually drawing. That is simpler than mirroring the width branching a second time, and it stays correct if the choice of font changes. I also update the comment so it no longer says small bold is always used.

In handleKey, the handled field is never cleared on entry. A value left over from the previous key can leak into the result for a key this screen ignores. Setting handled = false first, before MenuCanvas.reset(), fixes that. Whether anything outside this method reads handled still needs a look. A test should cover two things: an ignored key after a handled one returns false, and line positions track the font on both narrow and wide screens.